The Herobrine mob's sound methods (ambient, hurt and death) wrap each registry lookup in a redundant, fully qualified cast to `net.minecraft.util.SoundEvent`. This is noise that other mob classes are also having removed. The methods should read cleanly and return exactly the same sounds as now.

In the Herobrine entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound through `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation`. The ids are "ambient.cave", "entity.ghast.scream" and "entity.blaze.death". Each result is then cast to `net.minecraft.util.SoundEvent`. The methods already return `SoundEvent` and the lookup starts from that same class's registry field, so the lookup probably already yields a `SoundEvent` and the cast does nothing. The spider, pigman, bull and other entity classes carry the same casts and are being cleaned up together.

I only drop the cast and leave the lookup and its string ids untouched. I don't switch to a constant sound field, because that would go beyond removing noise. If the registry's `func_82594_a` turns out to return a raw or erased type, removing the cast would break compilation, so the build is the check. Behaviour must stay identical: each method returns the same sound for the same id.